The shared column and wide widths in UiStyles go through a generic, poorly named scaling call on BoundsUtil. Call sites elsewhere are moving to a clearly named width-scaling helper. These shared widths should use that same width scaling, so every screen sizes its fields consistently.

Right now columnWidth and wideWidth in UiStyles take fractions of the display canvas width: four fifths for the column and seven eighths for the wide field. Each is passed through BoundsUtil.scale. In RegisterScreen the field width goes through BoundsUtil.scaleWidth. Across the screens, the old one-letter or generic BoundsUtil members are being renamed to descriptive ones: fontBold, colorSecondary, centerHorizontally. So these two initialisers should call the width-specific helper, scaleWidth, which RegisterScreen already uses for its field width. The arithmetic inside stays the same. Only the helper name changes.

Callers that used Constants.wideWidth and Constants.columnWidth now read them from UiStyles. I still need to check that no other file refers to the old scale name, or to those Constants fields. These are static finals computed at class load from displayCanvas, so a test should load UiStyles after the canvas exists. It should confirm that both widths match scaleWidth applied to the same fractions. It should also check that TextItem and list widths on RegisterScreen and NumberInputForm do not change.